When a player tries to upgrade a house whose requirements are not met, such as a level 2 house that needs a level 2 fortress, the condition check popup opens, but it does not seem to show the list of requirements. The player sees no reason the upgrade is blocked and no sign of what to build first. The popup should list each requirement by name and mark the unmet ones, and the upgrade must not start. An end-to-end city test should cover this.

In ConditionCheckPopup.onModelLoaded, the popup sets the x and y of conditionView's spec and then passes that spec to getViewModel().addChild. Every other element in the popup is a built view. This one is a raw spec, so the requirement rows are probably never turned into actors. That would explain why the popup opens without the building names and the satisfied or unsatisfied markers. The fix I want is to add conditionView.build() instead. The position is set on the spec before build() runs, so the layout should carry into the built view. I still need to check that build() returns something addChild accepts, and that the popup does not rebuild the child itself elsewhere, which would create it twice.

I could instead have the popup's model loading build any specs it finds. That would change behaviour for every view controller, though, and this is one call site that is wrong, so a local fix is safer.

The test goes in UpgradeTest next to the fortress upgrade case, and I update the class comment to match. Using startInCityQuietly, it taps resourceGroup@62000 and waits for it to disappear so it does not block input. Taps on building@62004 can miss while the map settles, so the test retries up to three times until actionButtonCONSTRUCT shows. It then taps construct and startButton. Inside conditionCheckPopupViewController it looks up the actor named after Building.fromId(1002), asserts it exists, and asserts that its parent's unsatisfiedIcon is visible. Finally it checks on the server state that no construction is in progress.